In a group room, the "other rooms" drawer (opened from the more button) lets you pull down to refresh, but the pull does nothing. A room someone opens after the drawer was loaded never shows up, and the refresh indicator keeps spinning. Pulling down should reload the room list so newly opened rooms appear, and the refresh state should end. It matters because otherwise the only way to see new rooms is to reopen the drawer.

The dialog's setupRefreshLayout turns load-more off with setEnableLoadmore(false) and registers a RefreshListenerAdapter whose only override is onLoadMore, which calls loadRooms(). The existing comment says so outright: that override is the only path from the layout to loadRooms(). Since load-more is disabled, that path is probably never taken, and a pull-to-refresh reaches the adapter's default onRefresh, which does not reload. So the list stays stale. Whether the spinner stops depends on something calling finishRefreshing. I assume loadRooms does that when it completes, since the load-more path relies on it too, but I should check.

The smallest fix is to override onRefresh the same way and call loadRooms() from it, then update the comment. I could instead enable load-more, but that is the wrong gesture for picking up new rooms, and it was turned off on purpose. Keeping onLoadMore is harmless. I will call super first to keep the adapter's behaviour.

The test should sign in a fresh user and enter room 200001. It waits for the drawer's rv_list adapter, then opens a new room through StandInRooms only after the first load. Next it calls startRefresh on refresh_layout and asserts two things: the new room's name appears in the list dump, and isRefreshing goes false. Opening the room after the first load proves the name can only come from the pull. A finally block calling StandInRooms.closeAll keeps other tests clean.